Reading the learner's current journey from the repository looks different from one use case to the next. Some call it as an extension method, others as a top-level function that takes the repository, so call sites are inconsistent and awkward to read. Callers should get the current journey in one uniform way, as a simple property read on the repository.

Right now `findMostRecentStartedStep` in `GetLatestStartedStepFromContentUseCase` calls `learnerJourneyRepository.getCurrentJourney()`. Across the use cases the same accessor shows up in two shapes: as an extension call, and as a plain function taking the repository, as in `SetFakeStreakWithAPIUseCase` and `GetFavoritesFromJourneyViewDataUseCase`. The accessor is a cheap read of stored state, so an extension property called `currentJourney` fits better and collapses both shapes into one. Here I only swap the import and the call. The rest of the step-selection logic and its comments stay as they are.

Other things have to move with this. The property itself needs to be declared in the learnerJourney repository package. Every caller needs updating, including the ones that pass the repository as an argument. Some status helpers elsewhere, like `isFinished()` and `isStarted()`, also become properties, and nearby call sites probably need to match. Behaviour should be the same, so the existing use-case tests should pass unchanged. Tests should still pin down that steps with no progress entry are dropped and that ties on date keep the first step in list order.